Suspend lambdas such as the timed-delay one rethrow a failed resume result through an opaque helper, `hg1.J`. Other coroutines in the project do the same job through different, equally unclear helpers. Nobody reading a state machine can tell from its name that the call rethrows the failure. Every resume point in these continuations should rethrow failures in one uniform, self-describing way. Behaviour must stay the same.

In `TimedDelayLambda.invokeSuspend`, every stage branch of both variants first passes the raw result `o` to `hg1.J`. Then it either continues, marks `delayDone`, or returns `unit`. Going by where it sits, `hg1.J` probably rethrows the exception of a failed result, but the name says nothing. Other continuations use `AppUiKt.throwIfFailed` or `result.throwIfFailed()` for what looks like the same job. Kotlin code cannot call the stdlib's `ResultKt.throwOnFailure` directly because it is published-internal. So I add a small Java class, `ResultChecks`, whose `throwOnFailure` delegates to it. Every Kotlin continuation then calls that one helper. Java callers such as `InteractionEmitLambda` can use `ResultKt.throwOnFailure` directly, so they switch to it.

I am not changing the branching, the stage numbers, or what each branch returns. Only the rethrow call changes, and it stays at the head of each branch, before any state changes. The same swap has to happen in the other lambdas and walkers. `hg1.J` and `AppUiKt.throwIfFailed` probably have other callers that still need a look. A test should resume the lambda with a failed result at each stage and check that the original exception surfaces unchanged. It should also check that successful resumes still return the same values.